Several parts of the app's landing page do not show what they should. A bar report with a single series whose report JSON names no bar type does not draw its bars on its Report chart card. Navigation sections shown as images, as cards or as a vertical list, and those shown as icons, plus an image campaign in the carousel, do not show their entries. Card, navigation and chart sections do not show their titles above their contents. Users see blank or unlabeled parts of their home screen. All of these should render, and tests should hold them in place.

Today the home page tests cover a stacked bar report and visualization pies, but nothing exercises a bar report whose payload omits bar_type. From the chart document work that accompanies this, a one-series bar report with no type seems to be the case that fails, probably because the chart code branches on the bar type and has no default. The same report shape now shows up in a chart document test as r8. My part here is to pin the landing page side of it: a Charts section with ChartSectionType Report and ChartIds r7 should end with a BarChart under bar_chart whose first data set holds 8, 13 and 5 in order. I check the y values, not only the entry count, so that a chart drawn from the wrong series or left empty cannot pass.

The image and icon navigation entries and the image campaign depend on data-binding layouts. The item_alp_navigation_icon_detail, item_alp_navigation_image, item_alp_navigation_image_vertical and campaign_image layouts have to inflate to the binding classes their callers cast to. A CardDetailBindingImpl, for example, binds the horizontal icon card by view id. Those are checked directly in the binder mapper test. On the landing page I want one scenario that puts them together: a Content section whose MediaImage item carries the title "Spring sale", a horizontal Image navigation with "Laptops", an Image navigation with no orientation (the vertical list) holding "Phones", and a horizontal Icon navigation holding "Tablets". openLandingPage waits for "Tablets", the last section, and then I assert the other three texts are present.

The icon entry needs its font read the same way the favorites screen reads it. I therefore reuse favorites.ShadowResourcesCompat as a shadow and instrument androidx.core.content.res so the shadow takes effect. I don't want to add a new shadow when the favorites tests already use this one. Four sections also don't fit a normal Robolectric screen, and off-screen RecyclerView rows would never be bound, so I give the test a tall w411dp-h1600dp configuration.

The titles test follows the same shape. A Card section titled "Open work", a Basic Navigation titled "Shortcuts" and a SingleScore Charts section titled "Key numbers" backed by r3. The r3 route answers with a score payload whose chart_title is "Open P1s", and I wait on that text so the chart has loaded before I look for the titles. It also needs the tall qualifier. Finding each title by text is enough. Checking that it sits above the content would tie the test to layout internals.

Edge cases. The no-type bar test must not assume a stacked or grouped default beyond there being one data set. Waiting for the first data set through waitFor handles the asynchronous report fetch. The image navigation entries have no image URLs, so the tests check only that the titles render, not the images. The vertical list case is the one where Orientation is absent, which is worth keeping distinct from the horizontal one.

Beyond this test file, the production side must supply the binding implementations, and the chart document test gains the r8 route and a laptops document. It also gets a signIn helper split out of open. Whatever else changes in the section adapters still needs a look, but these three tests should pin the visible outcome.